In the level rules code that restores collected pickups from saved progress, the local names are misleading. The episode key is held in a variable called `file`, and the counter that tracks each coin's position and its bit in the saved star mask is called `littleStarCounter`. Readers confuse these with files and with the diamond ("big star"). The names should say what the values are, with behaviour unchanged.

The method reads the saved star mask from ProgressData through getStarMask, keyed by the level item's episode key and description. It then walks the components. Each CoinPickup gets the current counter value as its index, and is marked collected when the level isn't finished and the matching bit is set in the mask. After that the counter advances. The comment already says bit n is the n-th coin and bit 3 is the diamond. So the counter really is the coin index, while `littleStarCounter` suggests a star count, and `file` hides the fact that the value is an episode key.

I'll rename `file` to `episodeKey` and `littleStarCounter` to `coinIndex`, leaving types and logic alone. It stays a short, it is still incremented only for coins, and the bit test is still 1 shifted by the index. Both are locals, so nothing outside this method needs to change. I'm keeping the `star` name on the DiamondPickup branch out of scope. No new test is needed, but any existing test that restores coins and the diamond from a saved mask should still pass untouched.